The grade screen's view model cannot yet do what its edit and content code needs. It gives no handle on the app's components for content lookups, and it has no way to run effects one per key. It also holds no settings that an edit's arguments can fall back on. The grade screen needs all three so edits resolve and side effects do not pile up.

Today GradeViewModel holds a route and the stateFlow of AssignmentEditState for the assignment edit's load side, and nothing else that the edit path reads. I want the edit callbacks to resolve an Edit's arguments against settings. The resolver copies the settings and then lays the edit's own values over them, so the view model has to own a settings map. I make it a mutable HashMap<String, String>, starting empty, so an edit's values win and settings only fill in the keys the edit leaves out. For the component handle, I wrap appComponentLazy through jh.o_2 and expose it as componentHolder. I take that from the same lazy source rather than building a new one.

For effects I mirror what EntityViewModel gets. That is a jobs.ScopeTaskRunner over the view model's own scope, from androidx.lifecycle.x0_2.h(this), so effects run one per key and are probably cancelled with the view model. I keep these as @JvmField so callers can read them as plain fields. A test should pin down two things: an edit's argument overrides the same key in settings, and a key missing from the edit comes from settings. The test should also check that two effects under one key do not run side by side.